When someone picks a picture that no longer exists in the gallery, the profile screen crashes instead of showing the existing "未找到图片" toast. The after-sale and product-comment photo pickers have the same problem. All three should show the toast and carry on normally.

In ProfileActivity's result handling, after querying the content resolver, the code calls cursor.moveToFirst() and ignores what it returns. It then reads the DATA column through getColumnIndex. If the media store has no row for the Uri, for example because the picture was deleted, the cursor is empty. getString on it then throws. If the column is missing, getColumnIndex returns -1, which also fails. The TextUtils.isEmpty(path) check that shows "未找到图片" is already there, so the cleanest fix is to let path stay null in those cases and let that check handle them. I could check getCount() instead, but the boolean from moveToFirst covers the empty case directly, and a guard on the column index >= 0 covers the missing-column case.

AfterSaleActivity and CommentProductActivity read the cursor the same way, so they get the same guard. In AfterSaleActivity the path presumably starts out empty before the query; that is worth confirming. For tests, I want to deliver a result Uri made from EXTERNAL_CONTENT_URI with an id that has no row. The tests should assert that the toast text is "未找到图片". On the after-sale and comment screens they should also assert that the image grid's adapter count does not change. I still need to check whether the cursor is ever closed here.